The scanner's camera and image-handling classes report failures to the hosting activity through a method whose name, `c`, says nothing about what it does. The callback interface also sits in a package named `callback`, which is equally vague. Both should get descriptive names so that readers and maintainers can follow the error path.

Right now, when the image-available listener catches an exception, it reads `imageScannerCallback` from the scanner view. If that is non-null, it casts it to `QRCodeScannerSDKActivity` and calls `c(e)`. Camera2ScannerView does the same for camera errors and configure failures, including the -4500 and -4502 codes, while CameraScannerView casts its callback and calls `c(e)` without a null check. Nothing in the name `c` tells you it ends the scan with an error. I'm renaming it to `finishWithError`, moving `ImageScannerCallback` into a `scannerui` package, and renaming the activity's `l` field to `overlay`, which `getCropRect` reads. This is a pure rename. The null checks, the casts and the order of calls stay exactly as they are.

Since every caller has to change at once, I'll update the imports and call sites in ImageAvailableHandler, both scanner views and ScannerView. I also need to check the activity itself and any other users of the old names. There is no new logic, so the real test is that the project compiles. A test could also confirm that an exception in the image-available listener still reaches the activity's error path while a callback is set, and is ignored once `release()` has cleared it.